When the light comes on suddenly and a large bright area appears (for example a disc of tens of thousands of pixels after a run of dark frames), blob detection fails instead of reporting anything. It should report exactly one point, at the centre of that area.

The cause is in BlobDetector.findShape. It recurses once per bright pixel and branches to the four neighbours, so the call depth grows with the area of the blob. A big enough region exhausts the stack. I am rewriting it as a loop over an explicit Stack of Points, keeping the same isPressed and visitedPoint checks. I push the neighbours in reverse order so that they pop in the old order: x+1, x-1, y-1, then y+1. I also drop "ricorsivamente" from the javadoc that describes the process.

In Shape.tryAttachPoint I add a guard so that a point is accepted only once. At the moment it sets the cell and clears firstPixel even when the cell is already set. The code that follows probably also updates the area or centre, so attaching the same point twice would count it twice. The existing bounds checks still keep the neighbour reads inside the grid.

The test should feed eight dark frames and then a disc of radius 100 centred at (160,120). It should call process until points appear, with a time limit, and then assert that there is exactly one point at the screen position of the centre.